Our screen injector factories are built on a home-grown pair of interfaces, app.injection.InjectorFactory and MembersInjector, while some other factories use a second set of odd, unclearly named ones. We want them all on Dagger's standard Android injection contract, so that the framework can consume them directly and there is one consistent contract.

NewStockTakeToProductInjectorFactory implements InjectorFactory. Its create(Object) switches on classId and returns a MembersInjector. The cast and getClass() inside it only validate the argument: a wrong type throws ClassCastException and null throws NullPointerException. Its sibling factories, InvoiceToPatientInjectorFactory and QrCodeToSupplierInjectorFactory, follow the same scheme. I am moving all of them to dagger.android.AndroidInjector. The factory will implement AndroidInjector.Factory and return AndroidInjector from create. Dagger's Factory method is already named create, so the method body and the switch stay as they are. Only the declared types and the imports change. A local adapter interface would keep the duplication, so I am not adding one.

Every returned injector must now implement AndroidInjector, and each injector's injectMembers has to become inject. That covers ComponentMembersInjector, SwitchingMembersInjector and whatever the switch returns. The A3-based factories need the same treatment, with a(Object) becoming create. I still need to check that nothing else calls injectMembers or imports app.injection. Tests should confirm that each classId returns the same injector type as before, and that a mismatched type or null instance still throws the same exception.